The synthesis goods fragment misbehaves in three ways. Its presenter gets whatever activity reference exists when the fragment object is constructed, which is typically none yet, so requests that need the activity can fail. In grid mode a refresh can overlap a load-more page request, which corrupts the shared backing list. The list and grid adapters also report a distinct view type for every position, which defeats view recycling. All three should be fixed so that refresh and paging behave the same in both layouts.

At present the field `mPresenter` is initialised inline as `new SynthesisPresenter(this, _mActivity)`. That runs during construction, before the fragment is attached, so `_mActivity` is probably still null and the presenter keeps that value. Creating the presenter in `onCreate` after `super.onCreate` is the natural fix, because the base fragment has attached and set `_mActivity` by then. I could pass a supplier instead, or build the presenter lazily on first use. But the sibling store fragments are making the same move to a plain field that is assigned later, so I'm keeping the pattern consistent. Anything that touches `mPresenter` before `onCreate` would now get a null, and that still needs a look.

`onRefreshData` turns off load-more only on `mAdapter`. When the grid is showing, `mGridAdapter` can still fire a page request in the middle of a refresh. That request appends to the list the refresh is replacing, and the grid click handler indexes into that same field. So I disable load-more on both adapters, with null checks.

Both adapters override `getDefItemViewType` to return `position`. That gives every row its own view type, so no views get reused. Calling through to super restores the default type. A test should check three things: that the presenter has a non-null activity after `onCreate`, that no grid load-more fires during a refresh, and that items scrolled off screen are recycled.